The bundle course introduction page and the single course page now share one base page for the title bar, price, student count, member entry and bottom buttons. The bundle page's overrides still use the old, vague names for the bottom-button callbacks and the sign-up-result and red-packet helpers, so it no longer lines up with the shared page. The bundle page should plug into the shared base under its current names and keep behaving the same: go to My Course, start payment, show the sign-up result, and open the coupon dialog.

Today the bundle page overrides `openMyCourse`, `openMyCourseFromPay` and `onEnrollClickAlt`. It calls `refreshPayState` after a successful payment and `openRedPacketDialog` from the coupon tip. Those names say little. `openMyCourseFromPay` and `onEnrollClickAlt` don't make clear which button state they handle, and they probably no longer match the hooks the new shared `BaseCourseIntroductionActivity` exposes. The `@Override` annotations mean that any hook the base no longer declares under the old name is a compile error, so the bundle page has to follow the base's naming.

I'll rename rather than bridge the old names with forwarding methods. Forwarders would leave two vocabularies for the same buttons across the single and bundle pages. The new names describe the button state being clicked: `onEnrolledClick` for an already-bought course, `onReceivedClick` for the claimed state, and `onEnrollWithCheckClick` for enrolling through the payment path. The helpers become `showSignUpResult` and `showRedPacketDialog`. The bodies stay exactly as they are. Both enrolled and received still open `MyCourseActivity`. The enroll hook still logs `kc_kcjs_ljbm_click` with `courseId` before `goToPay()`. Both the shielded success branch and the `onActivityResult` branch for `PAY_CODE` with `RESULT_OK` still pass `price <= 0` as the free flag, then `false, null, null`.

The single course page has to adopt the same names, and I still need to check it and any other subclass for leftover old names. A test should pin the mapping. Clicking the bottom button in the bought state and in the claimed state should open `MyCourseActivity`, and the enroll-with-check path should log the event and reach payment. A `RESULT_OK` return for `PAY_CODE` should show the sign-up result with the free flag set exactly when `price` is zero or below. Tapping the coupon tip should open the red-packet dialog with the coupon list.